The languages V2 screen's presenter is still wired against AppComponent accessors that the rest of the app has moved away from. It is built with getLocalizationProvider and getSupportedLanguages. Other screens, such as maintenance, routes and reset password, now take localized strings from getLocalizedStringsProvider and tracking from getTrackRepository. The languages screen should be wired the same way, so that it builds and behaves consistently with those screens.

Today the inject method in DaggerLanguagesV2Component builds LanguagesV2Presenter on every injection. It passes the cached router, shared preferences, getLocalizationProvider, getSupportedLanguages, the coroutine scope and the dispatchers provider, each except the router wrapped in Preconditions.checkNotNullFromComponent. The sibling components have already switched to getLocalizedStringsProvider for strings and getTrackRepository for tracking. That probably means LanguagesV2Presenter's constructor has changed to match, and the old accessors may be going away from AppComponent. So the third and fourth arguments become getLocalizedStringsProvider and getTrackRepository. Router, preferences, scope and dispatchers stay in their current positions.

I keep the single-line style here because only two arguments change. The darkly, braze and primary color assignments are untouched. The null-check behavior also stays: a null from any getter throws and leaves earlier fields assigned, as the comment says. I still need to confirm that LanguagesV2Presenter's constructor order really is router, preferences, strings provider, track repository, scope, dispatchers. I also need to confirm that AppComponent exposes both new getters. A test should inject the fragment and check that the presenter is built with those dependencies.